The shared weather helpers and the store fields are being renamed across the app, and the hourly weather loader still refers to the old names for the failure check, the selected-address preference and the hourly list in the store. It has to use the new names so the project builds and reads the same way everywhere. What it loads and when it replaces the stored list must stay exactly as it is now.

Today the loader rethrows a failed result through WeatherUtils.throwIfFailed. It then keeps each HourlyWeather whose getResolvedAddress() equals the selected place, which it gets from AppUtils.getPreferenceHolder(activity).getSelectedPlace(). Only when at least one row matches does it clear WeatherStore.hourlyWeatherList and refill it. The helpers are becoming throwOnFailure and AppUtils.prefs(activity).selectedAddress(), and the store field becomes WeatherStore.hourlyList. The class doc names the store field, so its comment needs the same rename.

I keep this to a pure rename. The loop reads the preference again for every row, and hoisting that read into one local is tempting. It would change behaviour if the preference changed during the loop, so it doesn't belong in this change. The same goes for the unused currentWeather local read from WeatherStore. The daily and current loaders get the matching renames: dailyList, currentList, places and now(). HourlyWeatherFilter moves to different names, and any remaining caller of the old names still needs a look. A test should check three things. Rows for other addresses are dropped and matching ones replace hourlyList. An empty match leaves the earlier contents in place. A failed result is still rethrown before any filtering happens.